LazyInitializer and many sibling zero-argument function classes extend a project-local lambda base rather than Kotlin's own lambda base class. That leaves a parallel base type to maintain. They should extend the standard Kotlin lambda base consistently across the codebase, so these objects behave like ordinary Kotlin function objects.

LazyInitializer implements Function0 and resolves a dependency from the root scope, chosen by an index that callers hard-code. Its superclass is LambdaBase from the lambdas package. Sixteen similar classes do the same, including DashProvider, several NoOpAction and EmptyUnitLambda variants, UuidSupplier and RefreshLambda. Each presumably passes an arity, such as 0, to the base constructor. I want them all on kotlin.jvm.internal.Lambda, which takes an arity in its constructor. That makes it a drop-in replacement for the import and the extends clause, with no change to the invoke bodies.

The work is mechanical, but the other sites have to move together. After that I need to check whether anything still references LambdaBase, such as instanceof checks, casts or arity lookups, and whether the lambdas package can then be deleted. Tests should confirm that each shared instance still reports arity 0. They should also confirm that LazyInitializer's index-to-type mapping returns the same dependencies as before.